The request wrappers for the home, mini-app, recommend, rank, game and welfare endpoints have parameter names that do not say what the values are. In the quick-install, game and welfare calls, "size" or "pageIndex" actually carries a category or vendor value. In the paged mini-app call, the presenter has to pass its page size before its page index to get the order right. This makes call sites easy to get wrong and the code hard to read. The names should describe what each value is, with request behaviour unchanged.

Each wrapper in NetworkRequest gathers channel, MEMU version, Android release and market version where needed. It then forwards its own arguments in the same order to the matching method on Network.getServiceApi(), and subscribes on io with results on the main thread. The values reach the service in the right slots. Only the names on the wrapper side are misleading. getQuickInstall calls its second argument size. getCommonGame calls its middle two pageIndex and size, and its doc comment describes them as string paging values. getCommonWelfare has strCate and size. getCommonRecommend and getCommonRank have game_num. The paged getCommonMiniApp uses pageIndex and size. HomeGamePresenterImpl calls it with pageSize in the pageIndex slot and pageIndex in the size slot, and a comment points out the swap.

That swap shows the cause. The names were picked without checking what the service expects in each position, so callers work around them. I want to rename the parameters to what the values are. For getQuickInstall that is category. For getCommonMiniApp it is action and category, and in the paged overload the third and fourth become count and position, which removes the apparent swap. For getCommonRecommend and getCommonRank, game_num becomes vendor. For getCommonGame and getCommonWelfare it is category and vendor. The names should line up with what the service interface sends in each slot. I still need to read that interface's declarations to confirm each one before settling on it.

The code also offers another route: reorder the paged getCommonMiniApp parameters so a caller passes index then size naturally, and convert the string "paging" values in getCommonGame to ints like getCommonRecommend. I don't want that. Reordering changes what positional callers send without any compiler warning, because both are ints. Converting types would imply the values are paging values when they are not. A pure rename changes no bytes on the wire, and every existing call still compiles and behaves as before.

Java arguments are positional, so a rename cannot move a value. The real risk is a caller whose variable name now contradicts the new parameter name. That points either to a bug that was always there or to a name that should change at the call site too. Every caller of these wrappers needs a look. I can't assume they all pass what the new names say. The doc comments have to change as well. The getCommonMiniApp note should say the short overload sends no count or position. The getCommonGame note should say category and vendor pass through unchanged, and that no position or count is sent, unlike getCommonRecommend and getCommonRank.

The same naming carries upward. In BasePresenter, fetchMiniAppData becomes requestId, action, category. fetchMiniAppDataByPage becomes requestId, tabName, action, category, position, count. fetchRankData becomes type, action, category, subCategory, size. HomeGamePresenterImpl follows, passing count and position in that order and returning requestId and tabName to setCategoryData and requestId to setMiniAppData. Its comment drops the warning about the swap, since the order now reads naturally. In BaseView, the setCategoryData and setMiniAppData parameters become requestId and miniApps instead of curPage and categorys. The value is an identifier used to place the result, not a page number. The rank implementation and the view implementations should have their parameter names checked to match.

Since nothing about the request should change, a test should pin the argument order rather than the names. With a fake service, calling the paged getCommonMiniApp with distinct values should show count arriving third and position fourth. fetchMiniAppDataByPage should put its count and position in those same slots. getCommonGame and getCommonWelfare should forward category and vendor unchanged, alongside channel, MEMU version, release and market version.